Users upgrading from an old app install whose database is at version 22 hit a failed database upgrade. Some tables are dropped and recreated during the upgrade with their current columns already in place, and later steps then try to add those same columns again. Any install from a pre-29 schema should upgrade cleanly to the current version 49 with the expected bookmark and notification columns.

In onUpgrade, when oldVersion is below 29 the notification table is dropped and rebuilt by createNotificationTable. The comment there admits that the new definition already includes the columns added at 31, 32 and 39, yet the `oldVersion < 31`, `< 32` and `< 39` branches still run their ALTER TABLE ADD COLUMN. SQLite rejects adding a column that already exists, so the upgrade throws. The bookmark `audio_position` ALTER behind `oldVersion < 38` has the same shape: for installs below 23 the bookmark table is probably recreated with that column already present. I will bound each ALTER from below by the version at which the table was last recreated: 29 for status_notify and user_id, 23 for audio_position, and 35 for big_pic_url. The 35 bound suggests notification is rebuilt again somewhere below 35. That still needs a look so that 29–34 installs keep getting the column from the recreated table. I will also correct the comment so it says the ALTERs are skipped. I prefer this to wrapping each ALTER in a column-existence check, because it keeps the version logic explicit.

The test should pin the real failure path. It creates a bare version-22 database named taldeDorDB with minimal tables, including a product table with the columns the upgrade needs. It then opens it through TaldeDorDatabaseHelper and asserts that the version reaches 49. It also queries audio_position from bookmark and status_notify, user_id and big_pic_url from notification, which proves both that no duplicate-ALTER crash happens and that the recreated tables carry the columns.